The favorites list crashes when it creates a title row if the title card layout in use has no top or bottom divider view. The list should show its title rows whether or not those dividers exist in the layout, instead of crashing with a null pointer error.

In onCreateViewHolder, the TITLE case inflates R.layout.cardview_title, wraps it in ViewHolderFavoriteTitle, and then calls setVisibility(View.GONE) on both dividerTop and dividerBottom with no check. Those fields are probably set by looking the views up by id in the holder. If a variant of cardview_title (a different configuration, or a layout used elsewhere) lacks one of the dividers, the field is null and the adapter throws when it creates the holder.

The smallest fix is to null-check each divider on its own before hiding it, so a layout with only one divider still has that one hidden. I could instead put the dividers back into every layout variant, but guarding the adapter holds up whatever layout is inflated and touches only this file. The MORE case and the other view types stay as they are. A test should create a TITLE holder from a layout without dividers and check that nothing throws, and also check that dividers which are present still end up GONE.